Several generated view binding classes for the game animation overlays (challenge, challenge result, punish, round start, and others) import their nullability annotations and the ViewBinding/ViewBindings types from an `unnamed` package and use an unusual `@NonNull3` annotation. Those types are not the standard AndroidX ones, so these bindings do not fit with the rest of the Android toolchain. They should use the standard AndroidX annotations and view binding types, so the classes compile against the usual libraries, callers can treat them as ordinary view bindings, and nullability is understood by lint and Kotlin. Runtime behaviour should not change.

Right now `ViewGameChallengeAnimBinding` imports `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. It marks every field, constructor parameter and factory method with `@NonNull3`, and it implements the `ViewBinding` interface from that same package. I can't tell what the `unnamed` package is meant to be. The shape of the class is the usual view binding pattern: a private `rootView`, public final view fields, `getRoot()`, two `inflate` overloads and a `bind(View)` that labels its failure block `missingId`. That shape shows it is supposed to be a standard AndroidX view binding.

That mismatch causes real trouble. Code elsewhere that takes an `androidx.viewbinding.ViewBinding`, such as a base fragment or a generic helper, probably can't accept these classes, because they implement a different interface. A custom `@NonNull3` also means nothing to lint or to Kotlin's platform-type handling. Kotlin callers would see every field as a platform type rather than non-null. The sibling bindings for the challenge result, punish and round start layouts have exactly the same imports and annotations, so this is a family-wide problem, not a one-off.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. One alternative is to keep the `unnamed` types and make them extend or mirror the AndroidX ones. That would leave a parallel annotation that tooling still ignores, and a second interface callers would have to know about. Another option is to delete the annotations entirely, but that throws away useful nullability information. Switching to the real AndroidX types is the smallest change that makes these classes ordinary.

Nothing in the method bodies needs to change. `inflate` still inflates `R.layout.view_game_challenge_anim` with attach set to false and then calls `bind(root)`. `bind` keeps its `missingId` lookup order, and `getRoot()` still returns the `ConstraintLayout`. The `@Override` on `getRoot()` has to remain valid against the AndroidX interface. Its method returns a `View`, and returning `ConstraintLayout` is a legal covariant override, so that holds. The `@Nullable ViewGroup parent` parameter keeps its meaning and only changes to the AndroidX annotation. Odd field names like `sdRemakeGone56b8fd91` are unclear, but they are untouched by this work.

Beyond this file, I apply the same edit to every sibling binding that uses the `unnamed` imports, including the ones beyond those four. I then search for any remaining reference to `unnamed.` or `NonNull3` so nothing is left half-migrated. The body of `bind` probably calls `ViewBindings.findChildViewById`, and the AndroidX class offers that, but I should check that each lookup still compiles. I also need to confirm in the build configuration that the annotation and viewbinding artifacts are on the module's classpath. If the `unnamed` package exists as real source somewhere, it probably becomes dead and should be looked at separately.

A test should pin down three things. The module must compile with no `unnamed` imports left. Each binding's `inflate(inflater, parent, true)` must return an object whose `getRoot()` is the `ConstraintLayout`, and whose aliased field (`clChallenge` here) is that same instance. And each binding must be assignable to `androidx.viewbinding.ViewBinding`. A bind against a view missing one child should still fail the same way it does now.